The registry tests need to read and fill window fields that are not public, such as the horse name list or a window's text fields and checkboxes. The test helper class has no way to reach them today, so these GUI tests cannot drive or check those windows.

The test helper in Gui can start programs, press buttons, post events and read page cells. It cannot reach a window's private or protected fields. The new registry test has to type into nameField and regNo1Field, tick isOwnerBox and isBreederBox, and read the registry's nameList. Some of these fields are probably declared on a superclass such as HorseRegistry or RegistryWindow, not on the concrete class like ASBRegistret. So getDeclaredField on the runtime class alone would miss them, and getField only finds public members.

I'll write one generic reflective lookup. It walks from owner.getClass() up through each superclass, makes the field accessible and returns its value cast to T, so callers get a TextField or List without casting. If no class in the chain declares the name, it throws NoSuchFieldException with that name, so a misspelled field fails the test clearly instead of returning null. The search stops at the first class that declares the field, so a subclass field hides a superclass field with the same name.